In the urgency popup, tapping the medium-urgency row does nothing useful. Only the low and high choices work today. Choosing medium should show only that row's check mark, report level 2 to whoever listens, and close the popup, the same way the other levels behave.

MultiActionClickListener sends each click through a switch on an integer type. Any type without a case falls to the default branch. That branch casts the target to CustomEditTextView and clears its text. The medium-urgency row's click is tagged 19, and there is no case for it. So a tap on that row ends in the default branch, and the cast from UrgencyPopup probably fails there. My fix is a new case 19 that follows its neighbours: cast the target to UrgencyPopup and make mark 2131296833 VISIBLE. Marks 2131296801 and 2131296784 get INVISIBLE rather than GONE, so the rows keep their space and do not shift.

After the marks, the case calls listener.onRepeatChanged(2) only when the listener is not null, then dismisses the popup and returns. Keeping it inside the same switch, and not giving it a separate listener class, keeps the dispatch uniform. A test should open the popup and tap the medium row. It should then check that only the middle mark is visible, that the callback gets 2, that the popup is dismissed, and that nothing breaks when no listener is set.